Several test classes, including ArenaTest and StoryTest, walk the player into a stage by calling a static helper on StageTest, so one test class depends on another. I want stage entry available to every test through their shared GameHarness base. That way the other test classes no longer reach into StageTest, and each can run or change on its own.

Right now ArenaTest calls StageTest.enter(from, to) every time it moves the player between levels. Examples are entering 7→6 for quest 9's arena, 7→1 and 9→1 for quest six's timer, and 7→5 for level 14. StoryTest does the same for levels 1–2, 3, 5 and the quest-14 fight. ArenaTest and StoryTest already extend GameHarness, and that base holds the shared helpers they use: frames, accept, waitTip, clearActors, timer. The one odd dependency is this sibling-class call. It makes StageTest a de facto utility library, and changing StageTest could break unrelated suites.

I plan to move enter(int, int) into GameHarness with the same two-argument signature and the same behaviour. Each call site then becomes a plain inherited enter(...) call. Every level-index assertion that follows, such as 11, 9, 7 and 14 here, stays as it is, and those assertions show that the behaviour is unchanged. I prefer moving it over a separate static utility class because all the callers already share the harness. StageTest itself probably needs to drop its static copy and use the inherited one, so there are not two definitions. No new tests are needed. The existing suites passing unchanged is the check.